The third-party login task no longer matches the shared helpers that the other login and registration tasks now use. It still calls the older names for the channel id, the network check, the request call, the JSON parser field and user removal. It should use the same helpers as its sibling tasks, so the project builds and third-party login keeps sending the same signed request and handling the response as before.

Right now the background step builds the thirdLogin parameters and puts `pid` from `AppConfig2.getInstance().getPid()`. It signs the map into `pass`, checks the network with `isNetworkConnected`, sends the request with `UrlBuilder.request(..., null, false)` and parses through `f`. On the logout path it drops the stored user with `UserDao.deleteUser`. The sibling tasks (register, visitor, password and mobile-code login, edit book) are moving to `getChannelId()`, `isNetworkAvailable`, the `post`/`postFiles` request methods and a `gson` field, and they already call `UserDao.removeUser`. `AppConfig2` now exposes `getChannelId()`, backed by a single channel constant. This task has to follow, or it probably stops compiling.

The four-argument request with a null file map matches `postFiles`, which the edit-book task uses with the same shape, so I use that rather than the two-flag `post`. `pid` must still be put before `signFromParams` so that it stays covered by the signature. I keep the ordering and the surrounding control flow as they are. I only swap names and do not change behaviour here. The remaining `getPid`, `request` and `deleteUser` callers across the project still need a look. A test should pin down that thirdLogin sends `pid` equal to the channel id, that `pass` is computed with `pid` present, that a successful result parses into a `User`, and that the logout branch removes the stored user.